The launcher screen does not build against the support library the rest of the app uses. It imports the androidx AlertDialog, and its lifecycle overrides, activity lookups and dialog calls use short, unclear method names that do not match the framework's real lifecycle, so the hooks likely never run as intended. The config address is also hard-coded in three places, so neither local runs nor tests can reach a local server. The screen should compile and behave like the other pages, and the address should be settable through the `launcher.config.url` system property, falling back to the current address.

Today the fragment imports androidx's AlertDialog, while the neighbouring pages, such as the base fragment and the user info and feedback screens, import from android.support. Beyond the import, the class calls methods with single-letter names: fragment.g(args) in newInstance, overrides named a(Bundle), e() and g(), n() wherever it needs the host activity, and a chain of a(...) and b(...) on the dialog builder ending in builder.b().show(). It is unclear what these names resolve to. They are not the support Fragment or AlertDialog.Builder API, so the class either fails to compile or overrides nothing the framework ever calls.

I will restore the real API. newInstance calls setArguments. The overrides become onCreate(@Nullable Bundle), onStart() and onResume(). onCreate keeps setting FLAG_FULLSCREEN on getActivity()'s window. Every n() becomes getActivity(): the goMainPage calls in the login branch, onSkipToMain and onTimeoutToMain, and agreementHelper.skip in the skip click handler. In the dialog, the order of calls shows what each one is. The first a is the title and the first b is the message. The b that takes a label and listener is "重试", whose listener retries the fetch, so it is the positive button. The a with "退出" exits the process, so it is the negative button. The final b() only makes sense as create(). I will add the android.support.annotation.Nullable import to match the sibling fragments. onStart and onResume keep only their super calls; they do nothing else now and will do nothing else afterwards.

The second need is the config address. It appears as a literal three times: the first fetch, the retry inside the response callback when the result is not usable, and the "重试" button. fetchConfig appends "?t=" plus the current time to whatever it receives, so any replacement must be a bare address without a query string. I will hold the address in a single final field that reads the launcher.config.url system property and falls back to the existing literal. Every retry then goes to the same place as the first attempt. I considered changing fetchConfig to take no argument, but it is recursive over its parameter and the urls/urlIndex logic sits beside it, so keeping the signature is the smaller change. A build-config constant would also work, but it could not be changed per test run without rebuilding, and the point is to let tests switch the address.

The field is read when the fragment is constructed, so the property has to be set before newInstance is called. Setting it later in a test will have no effect on an existing instance. If the property is unset, behaviour stays as it is today.

getActivity() can be null if a callback fires after the fragment detaches. That could affect the delayed post in the config callback or the login result. I am not changing that behaviour here, but it is worth checking how AppBaseFragment handles detachment.

Tests should pin down three things. With the property set, the first request goes to that address with a "?t=" suffix. The not-usable retry and the dialog's "重试" both hit the same configured address. Without the property, the request goes to the existing default. A smoke check that the fragment compiles against the support AlertDialog and that onCreate actually runs would catch a relapse into the unclear names.